The list-of-lists adapter no longer matches the API of the components and models it uses. Those have been reworked into idiomatic Kotlin, with property-style accessors where there were getter and setter calls, and some members renamed. The adapter needs to compile and behave as before against them. That means the right per-card-type style for thumb cards, scroll state handed to each nested list, access to each list's RecyclerView, and an items key that still changes when the card contents change.

Today the adapter uses the old shape of its collaborators. It reads the thumb card style as textModel?.thumbnail. It hands scroll state over with setScrollStateHolder(scrollState). In withRecyclerView it reads listComponent.recyclerView as a property. It builds getItemsKey from each card model's analytics?.key. There is also a kotlin.jvm.functions.Function3 import that nothing in the file seems to need; in Kotlin the function type syntax covers it, so I'll drop it. The other components are moving the same way, with getters becoming val properties and is-prefixed booleans losing their prefix. I'll follow the new members as they exist rather than add adapters or extension shims that keep the old names alive.

So thumb cards read the style's thumnail member. That spelling is unclear, but it is the name the style type now exposes, and I'll check that it resolves. scrollStateHolder becomes a plain assignment. The RecyclerView comes through getRecyclerView(), which is now a function and not a property. The items key hashes analytics?.contentId. That is the one change with a visible effect, so the key must still be null once the holder has been recycled (boundModel is null). Cards with null analytics still add null entries to the hashed list. A test should pin down that the key stays stable for the same content ids, changes when an id changes, and is null after recycle. A second test should check that ThumbCard maps to the thumb style entry.